The ad controller's listener interface carries each event under several names. Native-failed is known as loadAd and onAdShown, ad-ready as collapseBanner, resetContainer, onAdLoaded and onLoaded, plus more, and default methods forward between them. The controller also holds duplicate fields, placementProvider and adContainerRef, that alias appSettings and containerRef. Reading or changing a screen's ad handling means tracing these chains to find out what actually runs. There should be one name per event and one field per object, used the same way by the controller, every network listener and every screen, with no change in ad behaviour.

Right now SplashActivity passes AdController an AdEventListener2. It overrides loadAd to walk the provider chain and collapseBanner to clear the container. The chain is 0 for a Facebook native ad, 1 for an AppLovin MREC and 2 for the local promo image. Each step with an empty id calls adController.listener.loadAd with the next number, and the AdMob path enters the chain at 0. These calls work only because loadAd is one of the aliases. The network listeners call onLoaded or onAdLoaded, which default to onAdReady, which in turn calls collapseBanner. The splash screen's behaviour therefore depends on two levels of default forwarding.

The code suggests two options. I could keep the aliases and just document them better, or I could make the screen-specific names canonical. I will do neither. I will collapse the interface to AdEventListener with only the five canonical methods: onBannerFailed, onNativeFailed, onInterstitialFailed, onAdReady and onAdClosed. All of them default to empty bodies. Keeping the aliases would preserve the confusion, and the canonical names already describe what each event means. In this file, loadAd becomes onNativeFailed and collapseBanner becomes onAdReady. That covers the self-calls inside the chain at providers 1 and 2, the promo step's local call, and the AdMob entry at 0.

One edge case: once the forwarding is gone, a screen that only overrides a legacy name would silently stop receiving events. Deleting the old methods outright makes every such @Override fail to compile, which flags each one. MainActivity's Listener, with requestBanner, onAdShown, requestInterstitial, resetContainer and onClosed, probably needs the same renaming, and that still needs a look. Because onAdShown and loadAd both fire from onNativeFailed today, I should check that no screen relied on both running. In the controller and in every banner and native listener, the calls to onLoaded and onAdLoaded go to onAdReady directly, and adContainerRef becomes containerRef. Any remaining reader of placementProvider should move to appSettings.

A test should pin down the splash chain. With an empty AdMob id, onNativeFailed(0) should run. An empty native id should advance to 1, and an empty MREC id to 2. The final step should clear the container and make it transparent before the local promo image is shown. A second test should confirm that each network listener's load callback triggers onAdReady exactly once before its view is added to containerRef.